The SSH connector code refers to the SSH library's port connection manager by its bare name, which is easy to confuse with similarly named types on the connector side. I want every connector reference to point unmistakably at the library type, matching how the factory already handles the library's key credentials.

Today `ConnectorSshClient` imports `PortConnectionManager` from `com.daldatix.ssh` under its plain name and types its `connectionManager` constructor parameter with it. `ConnectorSshClientFactory` does the same and builds one manager per credential attempt. That factory already renames the library's `SshKeyCredentials` to `JSshKeyCredentials`, because the collector API has its own `SshKeyCredentials`. The library's `PortConnectionManager` is being reworked in the same change, for example `connectionSource.address` is now called without parentheses. So a same-named type on the connector side probably needs room, and a bare import could resolve ambiguously.

An import rename is better than writing the fully qualified name at every use, and it follows the existing `J` prefix convention. The client and the factory need not change together: an import rename only aliases the same library class, so the manager the factory builds still matches the client's parameter type either way. Nothing changes at runtime. What matters is that both files compile and bind to the library class, so the existing connector tests should still pass unchanged.